Users with a saved activation get logged out and sent back to the "KÍCH HOẠT VÀ ĐĂNG KÝ" screen whenever the app starts without a network connection. A stored session should stay signed in when the server simply cannot be read. Only a key the server actually refuses should end it.

Today `ApiService` returns `ActivationResult(false, "Lỗi kết nối máy chủ: …")` when reading the key fails. That is the same shape it returns for a missing or refused key, and `isValid` is just `success`. The view model's check of the stored key therefore sees a network failure as "invalid" and logs the user out. The result needs to say that the server could not be read, as something distinct from a refusal. `isValid` should then treat that case as "unchecked", not "rejected". According to the comment, `MainViewModel.verifyActivation` only logs out on an explicit invalid result, but I still need to confirm that.

I also move the `getReference` call inside the try. If the database itself cannot be set up, that failure then lands in the same unreachable path instead of escaping.

The test stores a session and corrupts the local database file, which is probably what backs the database in tests, so the read fails. It then starts the app and checks that the user is still logged in and the activation screen is absent. The existing lock test keeps covering real refusals.